The binding classes for our screens (FragmentMineBinding, ActivityDemoBinding, CommonToolbarBinding and the others) get their default binding component through an import, `androidx.databinding.f`, whose meaning is unclear. It does not read as part of the data binding library's public API. The static inflate and bind helpers should get the default component through the library's documented entry point, so the code builds and reads cleanly.

Each binding class has three static helpers: inflate with a root and attach flag, inflate with only an inflater, and bind with a view. Each passes `f.getDefaultComponent()` to the overload that takes a component. It is unclear what `f` is, and code in our own package should not depend on it. The library's public `DataBindingUtil.getDefaultComponent()` returns the same default component, so I'll swap the import and the three call sites in every binding class. The signatures, the `@NonNull` and `@Nullable` annotations, and the overloads that take an explicit component stay as they are. The deprecated helpers probably need no edit, since they take the component as a parameter, but I'll check each one to make sure no other `f.` reference is left.

The same usage appears in many binding classes, in both indent styles, so I'll search the whole project for `androidx.databinding.f` and fix every file, not only the ones I notice. A compile of the module is the main test. A small instrumentation test that inflates FragmentMineBinding and calls bind on its root view should then confirm both helpers return a non-null binding.